Calling connect again, to reconnect or switch URLs, lets the previous socket's callbacks still reach the current listener. A late message or close from the old connection looks like it came from the new one. Callers should only get events from the connection they most recently opened, so their state does not get confused.

Right now connect calls close(false), replaces listener, and builds a new underlying org.java_websocket client. Each callback posts a Runnable to mainHandler, and that Runnable only checks that listener is non-null. The Runnables read the shared field at run time. So if the old socket's onOpen, onMessage or onClose fires after the new connect, or was already queued on the main looper, it is delivered to the new listener. Nulling the listener or comparing client references doesn't fix this. The listener is reassigned, not cleared. The client field may be replaced before queued Runnables run, and comparing against it from inside the anonymous subclass is awkward.

I'll keep a monotonically increasing connectionCount. Each connect captures its own value in a final local, and every posted Runnable checks that the value still equals the current count. The check happens on the main thread via post, but the increment happens in connect on the caller's thread, so probably no extra synchronization is needed only if connect runs on the main thread, and I should confirm connect is always called there. Error callbacks need the same guard if they also post; I still need to look at them. A test should connect twice and then fire callbacks from the first socket. The second listener must not receive them, and it must still receive its own.